The design-system components in our Bershka app have had their parameter names changed. The affected components include BdsButtonDock, BdsIconButton, BershkaTheme and others. The multi-return summary screen still calls them with the old names, so it no longer compiles against the current library. Screens across the returns and order-detail flows need the same alignment. The goal is for this screen to build again against the updated API with no change in what it shows or does.

The summary screen calls BdsButtonDock with `items` and `contentPosition` and calls BdsIconButton with `onClick` and `contentDescription`. The preview wraps the screen in BershkaTheme with `darkTheme`. The library now expects `buttons`, `position`, `action`, `accessibilityText` and `isDark`. Sibling screens in the droppoint, guest order, online order and online return flows are being moved to these names in the same pass, which confirms the new vocabulary. This is purely a rename of named arguments. The values passed stay exactly as they are: the CUSTOM position, the `!hideOverflow` expansion, the expand/collapse accessibility strings, `onToggle`, and the theme flag. Behaviour should therefore not move.

I'll only touch the arguments the compiler rejects. In this file the icon button still takes `type` and `hierarchy`, and I leave those alone. I'll check them against the current signature rather than assume the same names apply everywhere, because sibling files pass `icon`, `type` and `style` to BdsIconButton. Preview composables are easy to miss because nothing at runtime exercises them, so I'll make sure the BershkaTheme preview call is updated too. There is no logic to test. A successful compile of the module, plus previews that still render in light and dark, is the check. Other callers of these components across the project probably need the same treatment.